The Robolectric test classes each carry their own copy of the same polling helper that waits up to 15 seconds for a condition, and some also copy a one-second settle helper. The copies drift and must be fixed in several places. The test classes should share one definition.

Right now ScreensTest has a package-private static waitFor(BooleanSupplier). It idles the main looper in 50 ms steps, sleeps 20 ms between steps, and gives up after 15 seconds with a bare assertTrue. LoginActivityTest holds the same body. SmartBaggageTest has its own waitFor and settle built on its idle() helper, and its assertion message is "waited 15 s". I keep the LoginActivityTest versions as the shared ones and make waitFor and settle public, because SmartBaggageTest sits in a sub-package and package-private access would not reach it. Each test class then static-imports the helper instead of defining it. I prefer this to adding a new utility class, which would mean yet another file for two small methods.

In ScreensTest, removing the local copy leaves the BooleanSupplier import unused, so it goes too. Duration and the Looper shadow may still be used elsewhere in the file, so I need to check before touching those imports. One small behaviour change: SmartBaggageTest loses its "waited 15 s" failure message. The existing tests should still pass without changes, and that is the check that matters.